The on/off switch on the location sharing screen goes wrong in two cases. If a switch attempt fails, for example because the user was removed from the circle at that moment, the next tap asks for the policy the user already has instead of the change they wanted. The switch looks dead, and the user needs an extra tap. If the user presses Back while a switch is still in progress, closing the progress dialog and then the screen, the server may accept the change but it is not saved on the phone. The local setting then no longer matches the server. Each tap should request the opposite of the currently stored policy, and a change the server accepts should always be saved locally, even after the screen is gone.

In `SettingLocationSharing`, each tap flips `shareId` before it builds a new `locationSharing` task, because the task's constructor copies `shareId` into `policyID`. The display changes only when both the server call and the local update succeed. Nothing puts `shareId` back when one of them fails, so after a failure it holds the wanted value rather than the stored one. The next tap flips it again, and the request asks for the policy already in place. The second problem is lifecycle. If Back finishes the activity while the request runs, `onDestroy` closes `locationShareDatasource`, and `onPostExecute` then writes through a closed datasource. The server has the new policy, but the `location_share` row does not.

I could undo the flip in every failure branch, but there are several: no server connection, fetch failure, and a non-"success" reply. Missing one would bring the bug back. It is simpler to reload `shareId` from `locationShareDatasource.getPolicyId(applicaitonUserId, selectedCircleId)` once at the end of `onPostExecute`, after all branches. That way it always matches what is stored, and changes only when the save went through. For the closed datasource, I reopen it at the start of `onPostExecute`, which does nothing if it is still open, and close it again at the end only when `isFinishing()` is true. I also update the comment by the flip so it says how the value is restored.

The test needs to pin down both cases. First, remove Ann from Pat's circle on the server so her first tap fails with the "Something went wrong" toast. Then rejoin her and tap again, wait for the progress dialog to close, and check that the switch shows "OFF". For Back, I hold the fake backend, probably by synchronising on it, so the request stays pending. While it is held, I tap, dismiss the progress dialog with Back, press Back on the activity and destroy it. Afterwards, the `location_share` row for that circle and user must reach `share_id` 1.